The group chat adapter no longer builds against the shared chat classes. Chat records, row holders and the course file-path helper are now shared across the app with different names. The adapter still casts picture payloads to the old rich-content type and reads its old image field. It also uses the holder's old accessor, tag setter and item-type field, and the old course path lookup. I want the adapter moved onto the shared API with no visible change in behaviour. Picture messages must still join the image gallery in order, local course files must still load first, and image taps must still reach their record.

The adapter collects image urls in two places. In both, a msg_type 104 record's extra payload is cast to ChatRecord.RichContentEntity, its imageUrl is appended to imageUrls, and the record's arraylistPosition is set from the shared running index. The shared ChatRecord now maps 104 to ChatRecord.PictureInfo in getExtraObject, and its field is url. The old cast no longer matches that type, so both places move to PictureInfo and read url. The index handling stays as it is. That keeps the comment true that rich-content pictures and plain images share one sequence and page through one gallery.

getExtraObject returns null when extra_info is empty, and the payload class does not depend on chatType. The cast and the field read leave that null path unguarded, just as they did before. I'm keeping the change to the rename here, but a 104 record with empty extra_info is worth a separate look.

Local paths come from CourseStorage.getFilePath in getRecordPath and in the first image binder, which uses it to build the file:// request tried before the thumbnail. The shared helper is getCourseFilePath. ChatRecordAdapter switches its buildBlobUrl to the same name, and ChatRecord.getBlodUrl's own comment already points there. The arguments stay the course id, the blob url and blob_name. Only the name changes, so the local-then-remote order of the ImageRequest array is unaffected.

The row holder changes as well. ChatViewHolder now caches views through findView, stores its item type in a field named type, and puts a record on a view through setRecord. setRecord puts the record straight into the view's tag. That matters, because ChatItemClickListener reads the record back from the tag on click. A thin alias layer inside ChatViewHolder that keeps getView, setTag and itemType would also work, but then two names would do one job, and the other adapters are already moving to the new ones. So I rename the calls in both image binders and the itemType comparison in getView.

The recycle check needs care. A convertView is reused only when its tagged holder's type equals item_type; otherwise a fresh layout is inflated. The compare keeps its meaning, since the constructor stores the inflated item type in type. Nothing else about layout selection changes, including the rule that every item_type must be listed or layoutResId stays 0. I still need to check the holder construction further down, and the other holder calls in this file outside these hunks, for leftover old names.

A test should pin down four things. First, a 104 record whose extra_info JSON carries a url lands in imageUrls at the same index as its arraylistPosition, interleaved correctly with plain image records. Second, the first ImageRequest of a non-received image (source other than 1) is the file:// path from getCourseFilePath, while a received one (source 1) asks only for the thumbnail. Third, after binding, the image view's tag is the ChatRecord itself. Fourth, a recycled row of a different type is not reused.